The voice-room message holders, slices and dialogs are annotated with an unclear `@NonNull3` type from the project's own package instead of the standard AndroidX nullness annotation. Some of them also fetch resources through an oddly named `App` accessor. Both should move to standard, readable forms so the code stays consistent and tools understand the nullness contracts.

Right now `RoomNoticeViewHolder` marks its constructor parameter with `@NonNull3`. In `bindBackground` it gets the resources through `App.vwvxy()` and sets the `bg_1affffff_r4` drawable on `itemView` after the base background is applied. I don't know what `NonNull3` is. Lint and the IDE won't treat it as a nullness contract, and a reader can't tell what `vwvxy()` returns. I'll import `androidx.annotation.NonNull` and use it everywhere `@NonNull3` appears. I'll also switch to `App.getContext()`, which probably returns the same application context. I need to check that it exists before relying on it.

The same swap has to happen in every holder, slice and dialog that uses the annotation. That includes `VoiceChangeHolder`, `RoomMatchViewHolder`, `RoomMessageHolder`, `RoomLockViewHolder`, `RoomMicsSlice`, `RoomGameMicSlice` and `RoomMusicListPanelDialog`, including the imports that pull in `unnamed.NonNull3`. The change touches only annotations and the context accessor, so behaviour shouldn't move. A build plus a quick check that notice rows still show the rounded background should confirm it.